The debugger list screen's class and the static helper it uses to show itself from a Context have opaque names, a_2 and b. Call sites such as the dispatch in WifiResultRunnable are hard to read. Give them descriptive names so the dispatch code explains itself, with behaviour unchanged.

WifiResultRunnable switches on a case index and forwards its stored first and second values to various static helpers. Case 2 casts first to com.applovin.impl.mediation.debugger.ui.b.a_2 and second to Context, then calls a_2.b. Neither name says what happens there. The helper takes the screen and a Context, so it probably shows the debugger list screen in that context. I am renaming the class to DebuggerListScreen and the helper to showIn. The matching test-mode rename, a_2.b to TestModeScreen.onViewClicked in SharedClickListener, follows the same pattern. I am not wrapping the old names in aliases, because a second name for the same thing would keep the confusion alive.

At this call site only the names change. The casts and argument order stay as they are, and so does the break, so case 2 dispatches exactly as before. The class declaration and the static method still need renaming where they are defined, along with every other caller, or the build breaks. A simple test is to build a WifiResultRunnable for case 2 and confirm that running it still reaches showIn with the same screen and Context.